The tab click handler for the home tab bar no longer fits the tab layout it serves. It expects an old listener type, reads a tab list the layout does not expose, and depends on an unclear helper. Tab clicks need to reach the controller's listener again with the right tab type, so tab switching on the home screen works.

TabClickListener is Java, and it reaches into HomeTabLayout through this$0. It reads onSelectListener as a HomeTab.TabSelectListener. It builds the tab argument with s.B over this$0.homeTabs, where s comes from an unclear import, g.u.s. The layout now types its listener as HomeTabController.TabSelectListener and keeps its tabs in a private homeTabTypes list. So the click handler's types and field access no longer match. I change the listener type to the controller's interface. The tab type comes from getHomeTabType(index1) on the layout, which probably needs adding or a check that it exists. That lets me drop the g.u.s import.

For Java to write selectedIndex and read onSelectListener as plain fields, both need @JvmField, and selectedIndex can't be private. The controller then assigns onSelectListener directly instead of calling a setter. The icon and name reads move to property access. A test should click the current tab and expect onTabSelected with that index's type. It should also click another tab and expect selectedIndex to be updated before onTabReselected fires with the new type.